The checkout view models call use cases through a free-standing helper, written as execution(useCase, params). This puts the use case in the argument list, so call sites read awkwardly. Calls should read as the use case invoking its own execution, consistently across every view model, with behaviour unchanged.

In this pickup form view model, the launched block loads the billing address and then the countries, awaiting each in turn on the IO dispatcher before the form is requested. clearAddressesIds fires the clear in its own coroutine. All three calls go through execution(useCase, Unit). I want the use case as the receiver so each call reads as getBillingAddressUseCase.execution(Unit). I could keep the old helper and add an overload beside it, but having two spellings in use would leave the codebase mixed. So every call site moves over together: the email, drop-point, delivery and checkout view models follow the same pattern, including calls with named params and onSuccess.

Semantics must not shift. Nullable returns, such as the countries?.find usage here, have to keep the same types. The sequential order of the billing and countries lookups stays as it is. The helper's definition needs a look to confirm that its error handling and dispatching carry over to the receiver form. Existing view model tests should pass unchanged. They should pin down that a failing use case still yields null, and that the store is still resolved from the country matching the billing address.